The lucky draw button on the game zone screen decides whether the user still has spins by reading a count from a separate `gameInfo` object on the view model. The sibling entries (lucky wheel, memory game, math quiz, song quiz) each read their counts from yet another differently named object. The button should gate on the user profile's spin count, like the other entries, so every game judges "plays left" from one source. The dialog text and the activity launch should go through clearly named helpers.

Today the listener first handles the blocked case. A banned user gets `showBackDialog` with the "Notice" text, and an unbanned user gets "No Events right now!!". Otherwise it checks `getViewModel().gameInfo.getSpin_count() > 0` and opens `LuckyDrawActivity` with no extras. A count of zero or below shows "Daily Limit reached". The text goes through `n.a.a.a.d.a(...)` and the launch through `q.a.a.c.a.a(...)`, and it is unclear what either does. I read them as a text converter and an activity starter. The count lives on `gameInfo` here, but on `getGameData()`, `playCount` and `playCounts` in the sibling listeners. So the entries probably don't agree on where remaining plays come from. I'm moving all of them to `userProfile`. I still need to confirm that field exists on the view model and carries `spin_count`.

I'll use `MDetect` for the text conversion and `AnkoInternals.internalStartActivity` for the launch. That names what each step does and leaves the launch arguments as they are, with an empty `Pair` array and no extras. The ban branch keeps a local `MDetect.INSTANCE`, while the other branches call `MDetect.getText` statically. I need to check that the static form compiles from Java. The `EnableViewRunnable` import looks unused, so I'll drop it. The comparison stays `> 0`, so a count of exactly zero still shows the limit dialog. A test should pin down three cases. With `spin_count` 1 the lucky draw opens. With 0 the "Daily Limit reached" dialog appears. A banned user sees the Notice dialog when the schedule is off.